When a user taps a VIP right function on the card list, the analytics event "0305" records the final url. For ThreeXi (sanxi) links, that url includes the appId and the user's stored sanxiToken access token. The logged url for these links should leave out the appended access token. The event should still record the name and the function index.

In the adapter's click handler, a url that contains the configured getThreeXi() string gets "&appId=...&accessToken=" plus the stored sanxiToken appended. Urls that don't match go through the grade-name mapping branch instead. After WebViewActivity.JumpToWeb, the same url variable is put into valueMap under "url" and sent with MobclickAgent.onEventObject. So every ThreeXi click with a stored token sends the user's token to analytics. The web view still needs the full url, so the token can't just be dropped before the jump.

My plan is to hold onto the pre-token url in a separate local, eventUrl, set only inside the ThreeXi branch. The event then logs eventUrl when it is set and falls back to url otherwise. That leaves the else branch logging exactly what it logs now, whatever that branch does to url. An alternative is to strip the query parameter back out of url afterwards, but that is fragile. Saving the value before appending is simpler. The comment above the logging should be updated to describe the new value.

A test should check two things for a ThreeXi url: the web view gets the token-bearing url, and the "url" in the event has no appId or accessToken. It should also check that a non-ThreeXi click still logs the same url it logged before.